The agency transfer tests take shortcuts that a real user cannot take, so they can pass while the real flow is broken. The history check opens a fresh transfer screen directly with an empty intent, rather than going back to the call-out screen and choosing transfer again. It also forces the history list to measure and lay itself out by hand. The OTP confirm button is clicked straight on the view. I want these tests to drive the screens the way a person would, so that what they check is the experience users actually get.

Right now setUp reaches the transfer screen honestly. It taps the call-out cell on the home screen, waits for tvTransferMoney to show, and taps it. But callOut is a local variable inside setUp, so later tests cannot get back to it. The history test therefore calls Screens.start with a bare new Intent to build a second AgencyTransferMoneyActivity, which skips whatever the call-out screen normally hands over. The RecyclerView is then measured and laid out by hand at 1080 by 1920 so that Screens.shows can find FRIEND. In the transfer helper and the password-change test, the OTP positive button gets a raw performClick.

I'll promote callOut to a field so the history test can retrace the real path. It taps ab_back_btn on the current root, then taps tvTransferMoney on callOut's content view again, and takes the new screen from Jobs.next(callOut). That screen is built exactly as production builds it, so if the history only loads with the right extras or after a real navigation, the test now sees that. Once the screen comes up through a real start, I expect the list to lay itself out, so I'll drop the manual measure and layout calls. If FRIEND then doesn't show, that's a real finding rather than something to paper over. Typing `again` as a plain Activity is enough because only findViewById and Screens.shows use it, and the android.content.Intent import is no longer needed.

For the OTP confirm, I'll switch to Jobs.tap. It probably goes through the same touch and idling path the other taps use, rather than a direct performClick. That way the work the button starts gets the same chance to settle before the toast assertions run.

One edge case is that the back button has to actually finish the transfer screen and land on callOut. If it leaves another screen on top, the second tap hits a stale view, and Jobs.next(callOut) should fail loudly rather than pass. The history test should pin down three things: after a paid transfer, returning and re-entering gives a history adapter with more than one item, FRIEND is visible without any manual layout, and the password test still sees the success toast and the stored password 135790.